Every screen that handles the status bar calls methods named h_2.m, h_2.f and h_2.q. The names say nothing about what the calls do, which makes the screens hard to read and change. The helper and its methods should carry descriptive names, and every caller should use them, with no change in behaviour.

Right now PriPhoneActivity.initView calls h_2.m(this) and then pads nbvNavigation by the value returned from h_2.f(this). Other screens follow the same pattern, among them ProVideoActivity, VideoProblemActivity and ForgetPasswordActivity, while HomeFragment, PaySuccessActivity and SettingActivity also call h_2.m. The thin wrappers StatusBarUtil, ScreenUtils and ScreenUtil also forward to h_2.m, h_2.f and h_2.q. Going by how the results are used, f returns the status bar height, m applies the status bar style, and q is what setFullScreen, setTranslucent and setTransparentStatus call. I am naming them StatusBarUtils with getStatusBarHeight, setLightMode and setTransparent. The class stays in package f.n.a.e, so only the imports and the call sites change.

I considered routing every caller through the existing StatusBarUtil wrapper instead, but that would leave the unclear class in place. Renaming the class itself is cleaner, and the wrappers can keep their public names so their callers are untouched. This is a pure rename and nothing should behave differently. The PriPhoneActivity comment that mentions h_2.f needs updating too, and I should search for any remaining h_2 references. The compile is the main check. A quick manual look should confirm that navigation padding and status bar colours are unchanged.